The message printer and the CLI decide message kinds with bare numbers: type 1 means a workflow, subtype 1 a private text, subtype 2 a group text. Readers have to guess what these mean, and the values can drift from the protocol's definitions. Both should use the shared protocol names instead.

Right now MessagePrinter.onMessage checks msg.getType().getType() against 1 to print "New workflow". Otherwise it checks getSubType() against 1 to print "New private text", and anything else counts as a group text. In PTTCli, newMessage is called with 2 for group chat and 1 for direct chat, even though the surrounding calls already use PTTMessageConstants.GROUP_CHAT_TYPE and DIRECT_CHAT_TYPE. The fix is to refer to PTTMessageConstants for the workflow type, the direct-chat subtype and the group-chat subtype, importing it in the printer. That keeps the sender and the printer agreeing on one definition.

The values in PTTMessageConstants have to match the current literals, 1 and 1 for the printer and 2 and 1 for the CLI. Otherwise behaviour shifts silently, so that still needs a look. The fallback else-branch stays as it is. A test should confirm that a type-1 message still prints as a workflow and that subtype 1 prints as a private text.